On the teacher home screen, a single back press sends the app to the background and exits it whenever the screen is the root task, so one accidental tap closes the app. Back should exit only when pressed twice in quick succession. A single press should only show the hint and keep the screen open.

Right now `onBackPressed` in `TeaHomeActivity` asks `AppStateUtils.isRootTask()`. When that is true, one press calls `moveTaskToBack(false)` and then `AppHelper.getInstance().exit()` 300 ms later. The hint in the else branch only appears when the activity is not the root task. The home screen is normally the root, so users almost never see the hint and lose the app on a stray press. The fix is to base the decision on press timing instead of task position. `ButtonUtils.isOnDoubleClick()` already provides a double-press check, and the new principal home activity imports the same helper, so the two home screens can share one pattern. I swap the import and keep the background-then-exit sequence untouched.

One edge case: after this swap, root-task status no longer matters. A double press exits the app even if other activities sit below this one in the task. I probably want to confirm that this is acceptable. The comment above the check still describes the root-task rule, so it needs a look too. A test should show two things. A single back press leaves the activity open and shows the hint. A second press within the helper's interval backgrounds and exits the app. I still need to check how `isOnDoubleClick` tracks its timing, since that decides what counts as a second press.